The home screen can crash when its view is torn down while the daily, weekly and monthly counts are still loading. It can also crash when the display refreshes after a change is saved and the view is already gone. Late updates should be skipped quietly instead of crashing the app.

In HomeFragment, the counter update writes dailyValue, weeklyValue and monthlyValue through binding!!. refreshDisplay sets currentDate the same way. Both run at moments when the fragment's view may no longer exist. The counters are computed inside a coroutine launched from lifecycleScope, so they can finish after the view is destroyed. refreshDisplay is also invoked after a save, possibly after the user has left. binding is presumably nulled in onDestroyView, so the non-null assertion throws.

I could cancel the work with viewLifecycleOwner's scope instead. But refreshDisplay deliberately uses lifecycleScope, and that alone wouldn't cover the direct call after a save. So I'll read binding null-safely at each write and leave a short comment explaining why. Writes to a dead view simply become no-ops. Other binding!! uses elsewhere in the fragment, such as the entry-loading step, probably need the same check.

A test should destroy the view mid-load, or call refreshDisplay after onDestroyView, and assert that nothing crashes.